When bookings are sorted by check-in date, any booking whose check-in does not parse as a date counts as equal to every other booking. Today it stays wherever it happens to sit, scattered among the dated ones. Unparseable bookings should instead end up after all properly dated bookings, still in their original relative order, so the list reads chronologically.

Right now compareTo in HotelDetailList parses both check_in values with a fresh SimpleDateFormat("dd-MM-yyyy") and compares the dates. On a ParseException it falls through and returns 0. So one bad value makes that booking equal to everything. That is not a consistent ordering, and under Collections.sort the bad entry ends up wherever the merge leaves it. The comment also admits a null check-in is not handled, since only ParseException is caught.

I want a total order. Valid dates compare by date. Any invalid value sorts after every valid one. Two invalid values stay equal, so the stable sort keeps their order. Inside the catch I can't tell which side failed, so I'll add a small helper that tries the parse and reports success. Then I return Boolean.compare of the negated results: valid (false) comes before invalid (true), and two invalids compare as 0. If both sides parse, the catch is never reached. Re-parsing only happens on the failure path, so the cost is small. Null still escapes as before, and I leave that alone. A test should sort a mix of dated and unparseable bookings. It should check that the dated ones come first in date order and the unparseable ones follow in their original order.